The Topon splash ad adapter no longer fits the reworked ad adapter base layer and platform/config packages. The sibling Topon banner, Topon native and Mintegral reward adapters are being moved to that layer now, and the splash adapter has to move with them. It should build against the new base class, platform type and shared config the way they do, and splash keeps behaving exactly as it does now. That means the same load-failure codes and check order, the same show/click/close/paid reporting, the same bidding forwarding and the same click-limit auto-close. Splash ads must not regress during the migration.

Right now the splash adapter overrides the old base contract. It has `show(Activity)`, `destroyAd()` and `loadAd(networkId, adId, optionMap)`, plus `onPreload(String, PreloadConfig)`, `onAbort()` and `isAdNotReady()` marked `@Override`. It reports through `stopLoading`, `onLoadFailed`, `onLoaded`/`onLoadedWithSource`, `onShow`/`onShowWithSource`, `onClick`/`onClickWithSource`, `onClosed`, `reportEcpm`, `reportPaid` and `onBiddingFilled`. It gets the platform as `AdPlatform2`, the context from `config.AdConfig2`, the click limit from `AdClickConfig` and the top activity from `ActivityStack.TopActivityTracker`. The banner, native and Mintegral adapters are being moved off those names onto the new base class. Left alone, the splash adapter probably stops compiling, or overrides methods the base never calls.

My plan is to rename, not rewrite. Full-screen display becomes `showFullScreen` and teardown becomes `destroy`. Loading becomes `loadSplash`, matching how banner uses `loadBanner` and native uses `loadNative`. The callbacks become `onLoadFinished`, `notifyLoadFailed`, `notifyLoaded`/`notifyLoadedByNetwork`, `notifyShown`/`notifyShownByNetwork`, `notifyClicked`/`notifyClickedByNetwork`, `notifyClosed`, `updateEcpm`, `notifyPaid` and `onBiddingSucceeded`. `AdSourceMapper` lookups go through `mapNetworkFirmId` and `buildAdPaid`. The platform type becomes `platform.AdPlatform` and config comes from `app.ads2.AdConfig2`. The click limit now comes from `AdSdkInitializer.getAdmobClickLimit()` and the top activity from `AdConfig2.getTopActivity()`. I still need to confirm those two return the same values the old sources did.

`PreloadConfig` is going away, so `onPreload` takes an `Object`. I drop `@Override` on `onPreload`, `onAbort` and `isAdNotReady`, because the new base probably no longer declares them. Banner does the same with `onPrepare`. I keep the methods as they are because `onAbort` still releases the loaded ad id, and `isAdNotReady` may still be called directly, which I should check. I could leave old-named delegates in the base class so this file barely changes, but then two vocabularies would exist side by side. The other adapters already use the new one.

The behaviour inside the listener must stay exactly as it is. `onAdLoaded` first ends loading, then checks in a fixed order. A non-Topon platform gives -2006, an already-registered ad id gives -2009, and missing top ad info gives -9999. Only the success path registers the id. `adSourceType` stays -1 when there is no top ad info, so show and click go through the plain paths. A paid event is sent only for source type 4, built with 5. `onNoAdError` falls back to -100 and "failedToReceiveAd", then reports -1001. The timeout callback only ends loading. The click limit is off at 0 or below. The auto-close fires once `clickCount` reaches the limit, and only if the top activity's class name contains `com.google.android.gms.ads.AdActivity` and it isn't finishing. Bidding success and failure are forwarded only for type 4.

Other places also have to change. The platform and network callers that create this adapter probably invoke `show`/`loadAd` today and must call the new names. `ToponPlatform`'s loaded-id methods need to work against the new `AdPlatform` type. The native and Mintegral adapters now pass an ad-type int to `super`. Splash already calls `super(params, 0)`, which I keep.

Tests should cover several things. Each load outcome should produce the right code, in the right order, with the load-finished signal first. The ad id should be registered on success and released on show and abort. Network-path and plain-path reporting should depend on `adSourceType`. Paid reporting should happen only for type 4. The click-limit close should fire exactly once, at the threshold, for a live `AdActivity`, and never when the limit is 0.